The model class for a recorded transaction is being renamed from RecordedTransaction to TransactionRecord across the codebase. The chart size row still imports and accepts the old type, so it will not compile once the old name is gone. It needs to follow the rename.

ChartSizeRow imports com.solsavo.model.RecordedTransaction. Its setTransaction method takes one and sets the bar from 0 to getTotalRequestBytes(), with minStart at 0. The sibling ChartTimelineRow, the viewer interfaces, the transaction providers, SessionConverter and the export adjuster all move to TransactionRecord together. With the old name gone, this class has to change too, or the chart package fails to build. The row model presumably hands its rows the new type as well.

I considered a type alias or a deprecated subclass with the old name to ease the move. Java has no aliases, and a shim subclass would split the type that SessionConverter casts to. So I am changing only the import and the parameter type and leaving the method body as it is. The javadoc mentions no class name, so it stays. No new test is needed. Compiling the chart package and checking that the size bar still tracks total request bytes is enough.